The motion-effect procedures in the one_eyed mod cast every `OneEyedModMobEffects` entry to `MobEffect` by hand before checking for, reading or removing the effect. Each also imports `MobEffect` only to support that cast. These casts and imports add noise to already dense velocity expressions, and they hide what type the registry entries really return. The procedures should drop the redundant casts and the unused import. They must still compile and behave exactly as before: same velocity, same particles, same effect removal. This should hold across all the motion-forward procedures, not just one.

In this tick procedure, the code sets the entity's velocity with `m_20256_` and a new `Vec3`. Each axis is a factor times the matching component of `m_20154_()`. For X and Z the factor is 0.1 times the amplifier (`m_19564_`) of the `MOTION_FOWARD_CONSTANT` effect. For Y the leading factor is 0, so Y always comes out zero. If the entity is not a `LivingEntity`, or lacks the effect, every factor is 0. Every lookup goes through `(MobEffect) OneEyedModMobEffects.MOTION_FOWARD_CONSTANT.get()`, and that cast is the only reason `MobEffect` is imported here.

The casts look redundant. The registry objects in `OneEyedModMobEffects` are probably declared so that `get()` already returns a `MobEffect` or a subclass of it. If so, the cast does nothing at compile time or at run time. I still need to check the declarations in `OneEyedModMobEffects` before removing anything. If an entry turns out to be typed as something unrelated, dropping the cast would break compilation, and that would need a different fix. The method names `m_21023_`, `m_21124_` and `m_21195_` are unclear, but they already accept the cast value, so a `MobEffect` subtype passes to them unchanged.

I am not trying to collapse the three repeated `instanceof` checks into one local variable, even though the repetition invites it. This should stay a pure cast cleanup, so the expression shape and evaluation order stay exactly as they are. That matters most in the applied procedures. There, `m_21195_` removes the effect only after the `Vec3` is built, and the comments explain why that order must hold. The same edit applies to `MotionFowardWithYLookDirEffectAppliedProcedure`, `MotionFowardConstantWithYLookDirEffectTickProcedure`, `MotionFowardEffectAppliedProcedure` and `MotionFowardWithNoLookDirEffectAppliedProcedure`, including the `m_21195_` calls in the three applied ones. Other procedures that use the same cast pattern probably need it too, and I should search for any remaining `(MobEffect)` casts. The particle block, guarded by the `ServerLevel` check, is untouched.

A clean build is the main check. Beyond that, a test should pin down that with the effect present, X and Z equal 0.1 times the amplifier times the look component, and Y is zero. Without the effect, or for a non-living entity, the vector should be all zeros. For the applied variants, the test should confirm that the effect is gone afterward while the velocity still reflects its amplifier.